CompositeInvoker and its neighbours in app.vpn2 still implement and pass around the project's own one-argument function interface, app.fn.Function, while other code expects Kotlin's standard function types. I want these classes on the standard Kotlin function interfaces so callbacks pass freely between them and the Kotlin code that calls them.

CompositeInvoker implements app.fn.Function and stores a `next` of that same type, which it takes through its constructor. Its invoke(Object) returns Object, and the doc comment says kind values 0 to 2 are handled explicitly while any other value wraps the input. None of that logic needs to change. Only the declared interface and the type of `next` are a problem: a lambda typed as kotlin.jvm.functions.Function1 cannot be handed in as `next`, and the invoker itself cannot be passed where a Function1 is expected.

I am switching the import to kotlin.jvm.functions.Function1 and updating the implements clause, the field and the constructor parameter. The invoke signature already matches Function1's single-argument invoke, so the body stays as it is. The other option is an adapter between app.fn.Function and Function1, but that only adds wrapping around every callback. The same switch has to happen together in ResetAndNotify, ConnectAction, FunctionDispatcher, SuspendAction and the rest. Any remaining users of the old app.fn and functions interfaces still need a search. A test should build a CompositeInvoker around a Function1 lambda and check that each kind, 0 to 2 and one value outside that range, returns the same result as before.